On the level selection screen, the level buttons are not square when the pager page first appears. Their height is set before layout has given them a width. Separately, the music player that each level page creates is never released when the page's view goes away, so closing level selection leaves players holding resources. Buttons should be square from the first showing, and a page's player should be released when its view is torn down.

In LevelPageFragment, the loop that builds each button calls btn.setHeight(btn.getWidth()) right after configuring it. At that point the button has not been measured, so getWidth() is probably still zero. The buttons only look square if something lays them out again later. The simplest fix that keeps the current approach is to defer the call with btn.post, so it runs after the first layout pass, when the width is real. For that, btn has to be final so the Runnable can capture it. A global layout listener or a custom square view would also work, but either is heavier than needed here. The fragment also creates a MediaPlayer field, music, and never releases it. I release it in onDestroyView, because the player is created again together with the next view. I should check that music is always non-null by then, or the release would throw.

In the tests, level selection should check that the first level button has a positive width equal to its height right after opening. backClosesLevelSelection should fetch page 0's fragment by its "android:switcher:" tag, read the private music field, drive the controller through pause, stop and destroy, and then assert that the shadow player is in State.END.